The dowry bundle screen test for a shopper with no basket starts tapping before the bundle has finished loading, so its taps can land while the loading spinner still covers the screen. The test should act only once the content is shown, so it reliably exercises the real flow.

In h1, openBundle returns the binding, and the test immediately taps subtitleText to clear the preselection and then chooses Pans and Knives. Nothing waits for the load to finish. In BaseViewModelFragment, a ContentState from the view model is probably not routed to the success path today, so the emptyView may keep its loading state. I'm adding a branch there so that ContentState is handled as a SuccessState with the same requestType. That should move the emptyView to content once the data arrives.

In the test, I'll use run.idleUntil to wait until binding.emptyView.state.type equals EmptyView.TYPE_CONTENT before the first tap. Waiting on the observable state is better than a fixed idle or sleep: it is deterministic under the runner, and it pins down that loading really ends in the content state. I'll need the EmptyView import. The other tests that call openBundle may need the same wait, which still needs a look.